QrCoreExecutor doesn't compile any more. Its imports still point at functional types and a JSON type-token helper that no longer exist as standalone classes. The functional interfaces are now nested in a shared holder, and the project parses generic JSON with Gson's own reflection type token. The city-list callback should keep decoding the result into a list of CityInfo exactly as before.

Right now QrCoreExecutor imports Consumer2 and Function3 as top-level classes in the function package. It also imports TypeToken2 from a log.json.reflect package. When the city list comes back successfully, it builds an anonymous TypeToken2<List<CityInfo>> and passes its getType() to JsonUtil2.fromJson. Other parts of the SDK already reference FunctionalTypes.Consumer2 and FunctionalTypes.Function3 as nested types. They also use com.google.gson's TypeToken for generic parsing, so these imports are stale references. I'll point the two functional imports at the nested members. Because they're imported by simple name, none of the code that uses Consumer2 or Function3 has to change.

For the city list I'll switch the anonymous subclass to Gson's TypeToken and keep the getType() call. JsonUtil2.fromJson takes a Type, so any reflective Type for List<CityInfo> works. I still need to check that JsonUtil2 actually delegates to Gson and that its fromJson signature takes a java.lang.reflect.Type. I should also check whether any other file still imports TypeToken2. A useful test would feed a JSON array of city objects through the success path and assert that the callback receives a List<CityInfo> with its fields filled in.